The withdraw screen crashes in a few everyday situations. Typing something into the amount field that is not a valid number, such as a lone decimal point, crashes the app. Tapping the bank-card row or the "withdraw all" button before the withdrawal info has loaded also crashes. These cases should be handled quietly. The withdraw button should stay disabled for unparseable input, and the two taps should do nothing until the data arrives.

The text-change subscriber reads mEtMoney's text and checks only whether it is empty before calling Double.valueOf(s). Input the parser rejects, such as "." on its own, therefore throws NumberFormatException inside the subscriber. I will treat unparseable text the same as empty text, which disables mBtnWithdraw. To do that I'll add a small static helper that tries Double.valueOf and catches the exception. I prefer this to wrapping the whole branch in a try/catch, because the existing branching stays readable and the later Double.valueOf call only runs once parsing is known to succeed. A regex would also work, but it risks disagreeing with what Double.valueOf actually accepts.

The click handler has a similar gap. The ll_bankcard case builds a WithdrawBankDialog from withdrawInfo's card list, and tv_allin calls withdrawInfo.getBalance_money(). Both dereference withdrawInfo, which is probably null until the presenter delivers data, and a quick tap hits that window. A null check that breaks out of the case is the smallest fix and fits the comment saying the button keeps its state while the balance is unloaded. The btn_withdraw case may need the same look, but I'm leaving it as is for now. Tests should cover "." and other non-numeric text leaving the button disabled, a valid amount still evaluated as before, and both taps with no loaded info not throwing.